In the update-download handler of UpdataVersionUtil, the "正在后台下载" and "下载失败" toasts pass a bare literal 0 as the duration. Lint flags this. It also hides the intent from readers. Both calls should use the named short-duration constant, with no change in behavior.

The handler branches on msg.what. For -100 it shows a "正在后台下载" toast. For -200 it first cancels notification 100 if manager is non-null, then shows "下载失败". Both Toast.makeText calls pass the integer 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The issue is readability and lint, because makeText expects one of the annotated duration constants and a raw int trips that check.

I'm swapping each 0 for Toast.LENGTH_SHORT and nothing else. I'm deliberately not moving to LENGTH_LONG, even though a failure message might deserve more time on screen, because this is meant to change no behavior. The notification cancel and the other branches stay exactly as they are. Other raw-literal toasts elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test is really needed. A lint pass should stop flagging these two calls, and both messages should still appear briefly.